The main activity's click listener still refers to the autobuyer-confirmation check and the script encoder by their old locations and names. Those helpers have been moved and renamed elsewhere, so the listener no longer matches them and must be updated to keep building.

In the click handler, case 22 decides whether toggling autobuyers needs a confirmation dialog by calling a bare needsAutobuyerConfirmation(Player.current). The script export path encodes the serialized [name, content] pair through ScriptEncoder.DEFAULT. Both helpers now live under new names. The confirmation check sits on PlayerChecks, and script encoding is reached through Base64Codec.SCRIPT. So this listener probably no longer compiles. I point both call sites at the new references and leave the arguments and the surrounding control flow alone. That keeps the dialog and toggle logic and the clipboard export unchanged.

I won't add local shims or aliases that keep the old names alive. That would hide the move and leave two ways to do the same thing. It is still worth checking that Base64Codec.SCRIPT produces the same output as the old encoder, so exported strings stay importable. A test should round-trip an exported script and confirm it decodes back to the same name and content.